The language-selection fragment for assessments still relies on the old `app.di.Injectable` marker interface and the old `com.garrinix.util.Logger` helper. Across the codebase these are being retired in favour of `app.tracking.ScreenContract` for fragments and `com.garrinix.util.LogUtil` for logging. Other fragments, repositories and request classes are moving over in the same sweep. This fragment needs to follow them, so that nothing depends on the outgoing types and they can eventually be deleted. Behaviour must not change: locale detection, the chooser dialog and the landing-page selection should work and log exactly as they do today.

`AssessLangSelectionFragment` extends `SensorOrientationFragment(false)` and implements `Injectable`. It also has `@Inject` fields, since `javax.inject.Inject` is imported. It logs in three places with `Logger.logLong(logTag2, ...)`. The first is after casting the received message to `AssessLocalesModel`. The second is in the dialog click handler that reports "locale selected pos = $which". The third is in the `PositionListener.onPositionSelected` callback of `LandingPageAdapter`. The project is replacing both of these dependencies, and sibling files such as `InstantMessengerFragment`, `CatalogCategoryDetailsFragment`, `SessionCheckFragment` and several request and repository classes are switching to the same replacements.

The plan is a straight rename. The `Injectable` import becomes `app.tracking.ScreenContract`, the class declaration implements `ScreenContract`, the `Logger` import becomes `LogUtil`, and each `Logger.logLong` call becomes `LogUtil.logLong` with the same tag and message. I am not rewriting the logging to use Timber or plain `Log`. Doing that would break consistency with the rest of the sweep and would change the output format in a change that should only rename things. The main risk is injection. If the DI setup finds fragments through the marker interface, `ScreenContract` has to be recognised in the same way, or the `@Inject` fields stay null and the fragment crashes at its first use of `viewModelFactory`. I still need to check how the lifecycle callbacks pick fragments for injection. I also need to confirm that `LogUtil.logLong` takes the same `(String, String)` signature. The callers here and in other files use it that way, so it probably does.

No logic changes. The multi-locale check on `assessLocaleModel[0].bundleKey` and the selection bookkeeping stay exactly as they are. A test should open this fragment through the normal navigation path and assert that its injected view model is non-null. It should then select a locale and confirm the same position handling as before. A compile-level check that no references to `Logger` or `Injectable` remain would catch any file the sweep missed.